The class comment on the home tab fragment has one line that runs much longer than its neighbours, so it reads badly. The comment also promises that a finished watch measurement refreshes its card, yet nothing checks this for the ECG card. Tidy the comment and cover that promise with a test.

The Javadoc on HomeFragment describes the home tab: totals and health cards filled by FragmentHomeItemAdapter, pull-to-refresh syncing, a finished measurement being stored and its card refreshed, and MainHomePresenter reporting connection. The sentence mentioning MainHomePresenter runs far past the other lines. I only re-flow the text so the lines have an even width. I keep every word, because the description is still accurate. There is no behaviour change in this class.

The part I want to guard is "its card refreshed" for ECG. In HealthJobsTest, after the temperature card check, I register an AdapterDataObserver on the adapter and record the start of onItemRangeChanged. The recorded value starts at -1, so a missing notification is obvious. Then I fire DeviceRkListenerManager.getInstance().onEcgRefreshHome() and assert that position 4, the ECG card, changed. The listener probably reaches the fragment on the same thread, but I still need to check whether a waitFor is required.